The paging response model TransactionPage tags its JSON fields with an unclear annotation, qc.b_2. Gson does not recognise that annotation, so the field names only work as long as nothing renames them. The fields totalCount, pageNo, rowsPerPage and list should map reliably and readably to the JSON keys, the same way the other request and response models in the codebase are being updated.

TransactionPage has four fields. totalCount, pageNo and rowsPerPage map to keys of the same names. listTransactions maps to the key "list". Each field is annotated with qc.b_2, a name whose meaning is unclear. The listTransactions field matters most. Its Java name does not match its JSON key, so only a serialization annotation ties it to "list". If Gson ignores qc.b_2, the list probably never populates. The plain annotation Gson reads is com.google.gson.annotations.SerializedName, so I import it and keep every key string exactly as it is.

I leave the field types, getters and Parcelable code alone. Sibling models such as FavouriteTransactionPage, ScratchCardListResponse and PagedResult need the same switch, and I still need to check that no code elsewhere depends on qc.b_2. A test should parse JSON containing totalCount, pageNo, rowsPerPage and list, then assert that getTotalCount and the transaction list come back filled.